The UI test driver's `find` sometimes returns a view from a neighbouring ViewPager2 page instead of the one on screen. Worse, looking a view up can scroll the pager to another page on its own. A lookup should never move the UI. It should prefer what the user can actually see, so tests act on the page the user is on and stay predictable.

Right now `visible` checks `isShown` and then only the view's own on-screen x position against the root width. `find` then splits views into visible ones and ones that are shown but off to the side. For off-side views whose id or trimmed text matches the target, it calls `reveal`. That calls `requestRectangleOnScreen` with immediate set to true, which can scroll ancestors, including a pager, just because the driver looked something up. After that the page on screen is no longer the one the test set up. The view's own position is also probably not enough on its own. It is safer to require that every ancestor, up to the point where `parent` stops being a View, overlaps the screen horizontally. That covers cases where something in the chain sits off screen.

So I will make `visible` walk the parent chain, comparing each ancestor's screen x to the root width. I will drop `reveal` entirely rather than try to make its scrolling smarter, because a finder should not change state. `find` keeps its ordering: truly visible views first, then shown-but-off-page ones as a fallback. A target that exists only on another page is still returned, just without scrolling. A test should put the same text on two pager pages, check that `find` returns the one on the current page, and check that the pager's current item is unchanged afterwards.